The sign-in redirect endpoint takes any authorization code it is handed, even when the current browser session never started a sign-in. It should accept a code only when it comes back from a sign-in that this same session began, and refuse all others.

Today the redirect handler checks only that `code` is present and non-empty. It then gets the session, builds a client and exchanges the code. A missing code or any exception ends in the shared `INTERNAL_SERVER_ERROR`. Nothing links the incoming code to the session that opened the authorize request.

I'll make the authorize-URL builder in `RestService` create a random UUID once per session and store it under a session attribute. It appends that value as `state`. The redirect handler then compares the `state` request parameter with the stored value right after getting the session and before any token client is built. This way a mismatched code is never exchanged. A mismatch returns the same 500 as the other failures, so callers see no new response shape.

The comparison is written so that both a missing parameter and a session without the attribute fail. Reusing an existing value keeps several open tabs from overwriting each other. As with a failed exchange, a rejected request can still leave an empty session behind.

The authorization server probably echoes `state` back unchanged, but that still needs a look. The round-trip test can no longer match the authorize location exactly, so it should check the prefix ending in `&state=`. A new test should start at the authorize endpoint directly, follow the callback, and expect 500. It should then confirm that home still redirects, meaning no one was signed in.